The remote file type is moving to function-style accessors for image, video and hidden checks and for the containing directory. The Transcend REST client still reads these as properties, so it no longer matches the shared remote file API. It needs to use the new form so the project builds and all transfer clients treat remote files the same way. Listing and download behaviour must not change.

The Transcend client builds a TranscendFile for each entry in a directory listing. It keeps entries that are a directory, an image or a video, then drops any that are hidden. Its thumbnail, download and file-fetch requests build their URL from the file's filename and its directory, reading the directory as a property. The shared RemoteFile contract now exposes isImage(), isVideo(), isHidden() and getDirectory() as functions, probably because a Kotlin property such as isVideo would produce a JVM getter that clashes with an overridable isVideo(). That is also why the SmugMug file keeps its flag in a private field. isDirectory stays a property, so I leave those reads alone.

I only switch the call sites to the function form and leave the logic as it is. The hidden check still applies after the type check, including to directories, and every request URL still uses port 80 with the filename and directory. The Flashair client already has the same kind of update. A test should check that listing keeps visible directories, images and videos, drops hidden entries and other file types, and that request URLs use the file's directory.